The replace-speaker dialog's confirm listener still launches its grant through a generic coroutine launcher. It passes a raw dispatcher object, placeholder nulls and a magic flag, and refers to a compiler-style `ApplyListAdapter$setRollCall$1` class. Granting the call should read plainly and match how the sibling apply listeners now grant it.

Today `ApplyAllowClickListener.onClick` calls `CoroutineLauncher.launch` with `o0.a`, two nulls, a `ApplyListAdapter$setRollCall$1` built from the applicant's account and a trailing null, plus the literal 3. That flag and the unclear `o0.a` dispatcher make the call hard to read. The neighbouring listeners, `ApplyAllowOrReplaceClickListener` and the sure-dialog listener, are moving to readable task classes and accessors at the same time, so this file should follow suit. I'll construct the set-roll-call task from `msg.getAccout()` alone and call `invoke()` on it. The imports of `CoroutineLauncher`, `o0` and the old class name go away.

The behaviour I care about is the same: only the account reaches the task, and `onClick` must still return without waiting. Whether `invoke()` on the new type actually launches asynchronously still needs a look in that class. If it runs inline, the comment here becomes false. A test should pin down two things. First, confirming the replace dialog issues exactly one roll-call grant for that account. Second, it must skip the has-speaker check, so the dialog does not reappear.